In ItemTypeExpr, the int parameter of createSequenceType is named just `i`, which tells a reader nothing. It is the occurrence indicator passed through to OXMLSequenceType.createNodeType. The parameter should carry a name that says so, with behaviour unchanged, so callers and maintainers can see what the value means without tracing into createNodeType.

createSequenceType takes a QueryState and an int `i`. When kind is 0 it returns OXMLSequenceType.createNodeType(i). Otherwise it checks for a schema, throwing XPST0008 if that check fails. It then builds the type with the longer createNodeType overload, passing `i` between `optional` and the schema, and throws XPST0008 again if isSchemaValid fails. In both paths `i` is only forwarded as the occurrence value. A loop-index name like that invites misuse. Sibling classes are getting the same treatment, for example `s` becoming `result` and `n` becoming `opCode`.

I'll rename it to `occurrence` and update both uses inside the method. Java callers pass the argument by position, so no call site needs to change. The method stays public final, the signature type is the same, and the error paths and messages are untouched. Nothing new needs testing beyond the existing coverage. A quick check that both the kind-0 path and the schema path still compile and return the same types is enough.